The callback classes, CyclicIndexAction among them, implement an interface whose name, fKHwz5eNUd.ZNaHB9qhhe, is unreadable, and they return a value named E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. They should use Kotlin's standard no-argument function type and Unit, so readers and Kotlin callers see ordinary lambdas.

CyclicIndexAction is a no-argument callback whose invoke switches on kind. The index-wrapping branch stores the wrapped index through target.setIntValue and then returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. The default branch returns whatever AttachmentBlockKt.ISiH2uXRL0 produces. Judging by how they are used, that interface is probably Function0 and the returned value is probably Unit. I will implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE. Fully qualified names keep each edit small and avoid clashes with existing imports. The wrapping arithmetic and the default branch stay exactly as they are.

The same pattern appears in many sibling actions, such as ResetStateAction, ClearListAction, DismissAction and the navigation and event lambdas. They all need the same two replacements, and the stale imports of K7Zz0t0qsP must go. Call sites that declare fKHwz5eNUd.ZNaHB9qhhe as a parameter type still need a look. A test should call invoke on the index branch and confirm that Unit.INSTANCE is returned and the wrapped index is stored, for example 2 for n2 = -1 with size 3.